HiAnalyticsUtils2 has casts that do nothing: generic Pair fields and a typed toArray result are cast back to the types they already have. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In decryptString, splitKeyAndPayload returns a Pair<byte[], String>. Even so, pair.first and pair.second are cast to byte[] and String before they are passed to aesDecrypt2. Generics already give those fields those types, so the casts add nothing. The same holds in the method that builds URLs from urlTemplate. There, list.toArray(new String[list.size()]) already returns String[], so the (String[]) cast is redundant. I plan to drop just these casts. I will not rework the methods, for example by switching to toArray(new String[0]). Keeping the edit to cast removal makes it plainly behaviour-preserving. The same kind of cleanup is going into IDiscoverService alongside this.

The compiled types are unchanged, so the code runs exactly as before. A null pair.first or pair.second still reaches aesDecrypt2 the same way. A test only needs to show that decryptString and the URL expansion give the same results as before.